On the cancel-account screen, the verification-code countdown can show the wrong number, often one second behind. The timer also keeps running after the screen is closed and goes on updating views that are gone. The countdown should show the right value and stop when the screen is destroyed.

The timer task checks `count`. In the else branch it posts a lambda through `runOnUiThread` that sets `tvAuthCode` to `count + "s"`, then decrements `count` right away. `count` is probably a field, since the lambda reads it while it is also being changed. The lambda runs later on the UI thread, so it usually reads the value after the decrement and shows a stale number. I'll copy `count` into a final local before posting and use that inside the lambda, so each tick shows the value it was scheduled with. Moving the decrement into the lambda would tie the countdown logic to UI timing, which is worse.

The task only calls `timer.cancel()` when the countdown finishes. I'll override `onDestroy` to cancel `timer` when it is non-null. It can be null if the user never asked for a code. Then I'll call super. I'm keeping it public, assuming that matches the base class. A test should check that the first tick shows the starting value and that no callbacks run after the activity is destroyed.